The guard, vendor and unauthorised-entry test classes each carry their own identical copies of the same helpers: opening a screen from a home-screen card, typing text into a field on that screen, and reading the rows of its list. The copies only differ in which list and label ids they use. I want these helpers to live once in the shared test base so that new screen tests don't copy them again. Every existing test, including the member profile and password tests, must still compile and pass unchanged in behaviour.

Today GuardTest, VendorTest and UnauthorisedTest each declare a private `view` field, an `open(mobile, card)` that clicks a home card and records the shown fragment's view, a `type(id, text)` that sets text on a TextView found in that view, and `row`/`rows` helpers that create and bind a RecyclerView view holder. I am moving these into AppTest as protected members. `row` and `rows` there take the list id, and `rows` also takes the label id, so each subclass keeps only a one-line wrapper naming its list: `guard_rv` with `name_tv`, or `company_rv` with `companyname_tv`. The unused RecyclerView and ArrayList imports in those classes then go.

The conflict is MemberTest. It already has its own private `type(int id, String value)`. That one casts `view(id)` to EditText, and `view(id)` is a MemberTest helper that I have not re-read. It does not use the card screen's `view` field, and MemberTest never calls `open`. It reaches its screens through `home` and `openEditProfile`, so the base field would probably still be null there. A private method with the same signature as an inherited protected one will not compile, because it narrows access. I could widen it to an override, but then `type` would quietly mean different things in different subclasses. Renaming MemberTest's version to `enter` keeps its lookup and makes the difference clear. The new base field `view` can sit next to MemberTest's `view(int)` method, because Java keeps field and method names apart.

No new test is needed. What has to hold is that the edit-profile flow still fills email, company name and PSARA, that the password screen still gets its mismatch and empty-field toasts, and that the guard, vendor and unauthorised list assertions still read the same row texts.